The share-feature coroutine job that deletes a file still imports short, unclear package names for its coroutine and function types, and it implements a raw Function2. It should use the standard Kotlin and kotlinx.coroutines types, so it compiles against the real libraries and reads clearly.

DeleteFileJob is a SuspendLambda body that deletes one file in a single invokeSuspend call. It pulls Function2 from app.callbacks and takes CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from the unclear packages na, r9, v9 and x9. Those names do not tell a reader what the types are, and they probably do not line up with the types the rest of the coroutine machinery expects. The class also implements Function2 as a raw type. I point each import at its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I also parameterize the interface as Function2<Object, Object, Object>, which removes the raw-type use while keeping the untyped invoke signature.

The body and the @DebugMetadata values stay as they are. SaveTextToFileJob gets the same treatment, and the sibling tasks are moving to generic parameters too. Anything else still using the old Function2 needs a look. A test should delete a temp file through this job and confirm that the file is gone after one resume.